The emoji picker's search field shows the wrong label: the shared content slot it uses displays "Ask when map pins change" instead of "Search emoji". The slot should render the emoji-search label so the picker reads correctly now that the emoji grid is in use.

Right now `askWhenMapPinsChanges` in `AppointmentScreens` is a fixed text built with `PremiumComponents.fixedText(-2025, "Ask when map pins change")`. Its callers probably use it as the label for the emoji search. The emoji grid is now reachable, since `ItemListContent` kind 1 renders entries' emoji instead of throwing, so that mismatched text becomes visible. I'll keep the field name and the -2025 key so every existing reference keeps working. Renaming the field would mean touching callers I still need to check, for no behavioural gain.

Instead of changing the fixed string, I'll build the slot with `i1.i_2.c(-2025, false, new LabelContentFactory(10))`, adding a note that it is "Search emoji". The label then comes from the same label factory the other labelled content probably uses, rather than a hard-coded literal. I still need to confirm that factory variant 10 really yields the emoji search label. A test should render this slot and check the text is "Search emoji", not the old map-pins text.